MarkAsSafeButton sets its background in setUnsafe and setSafe from raw numeric drawable IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. Both states should refer to their drawables by name, so the button keeps showing the right border and stays readable.

Right now setUnsafe passes 2131231513 and setSafe passes 2131231509 to BaseApplication.getDrawable. Those are resource IDs assigned at build time, so they can point to the wrong drawable or to nothing once resources change. The doc comment says the unmarked state uses an outlined border with highlight text and the marked state is mirrored in white. That matches the outlined round_border_tiny_edges and the filled round_border_filled_tiny_edges drawables. Both live in the com.brarora.mvpkit module, so I need the fully qualified R there. The local R.drawable wouldn't resolve them reliably.

This is the same cleanup I'm doing in the custom views that read styleable attributes by bare index. They move to the named R.styleable constants. The button logic, text and colors stay as they are. A simple UI or robolectric check should confirm that each state sets the expected drawable on R.id.root.